User accounts are modelled by a class named `PlaybackState`, with accessors that describe a stream instead of a user. Callers such as the login presenter read the user's name through `getStreamUrl()`. Code that finds, logs in and logs users misreads easily and is easy to get wrong. User records should be a clearly named user type whose name field reads as a name. Behaviour, including the operation logs, must stay the same.

In the login presenter, `loginByType(5)` loads the last keyboard user as a `PlaybackState` and passes it to `view.showKBInfo`. `loginKB` takes a `PlaybackState`, stores `last_user_id` and looks the user up with `AppState.findUserById`. It then writes operation log 80 with `getStreamUrl()` as the operator name. Other callers do the same: the device presenter, the keyboard activity logout, the start-play task and the live presenter. `UserModelImpl` also stores the salt through `setLabel` and the new user id through `setChannel`. The problem is only naming. The class is a user record wearing playback vocabulary.

I want to rename the type to `UserRecord` with `getName`, `setSalt` and `setId`. Adding a user wrapper around the old class would leave two vocabularies in use. Every import, listener generic such as `ItemListener<UserRecord>`, and log call has to move in step, along with `findUserById`, `UserModel` and the storage layer. Those still need a look. Some local variables keep names like `playbackState`, but they compile fine. Renaming alone must not change the log codes (80, 81, 88, 101, 0x52) or the null checks before logging. The one place to watch is `verifyUser`, which compares the id field to 1. Tests should check that each log entry still records the user's name and that a missing user skips the log without failing.